The point shop screen still reaches its backend over plain http: loading the point balance, checking whether the user may pay, and fetching a product's details. The rest of the app's API calls are moving to https at the same time. These three calls should use https too, with the same paths, request bodies and signatures, so that the app talks to the point mall services the same way everywhere. If one screen is left on http, the shop can stop working, or behave differently from the rest of the app, once plain http requests are no longer accepted.

In PointShopActivity, three Ion requests carry hardcoded http URLs. The point balance request goes straight to the api host's 1.4.2 GetPointBalance endpoint. The WhetherAllowPay and GetGoodsDetail requests first pass their vip host URLs through URLH5Utile.getUrl. Each call builds its JSON body the same way: initjson, an optional ID for the goods detail, and a Signature from EncryptUtil.getSign1(map). Only the scheme needs to change. The hosts, paths, bodies and callbacks stay as they are.

A base-URL constant or a helper that prefixes the scheme would be tidier. But every screen in the project repeats full literal URLs in the same style, and the same scheme switch is being applied to those screens in place. Pulling out a shared constant for this one screen would be inconsistent and would make the change much larger, so I change the scheme in the three literals and nothing else. I still need to check whether URLH5Utile.getUrl looks at or rewrites the scheme. If it matches on an http prefix to decide what to append, its behaviour could change quietly for the two vip calls.

It is probably worth searching the rest of the activity and the project for other http literals, including ones built by concatenation, so that the point shop flow does not end up mixing schemes. The signature is computed over the map and not the URL, so the scheme change should not affect it. A test should confirm that each of the three requests goes out with an https URL and unchanged paths, and that after URLH5Utile.getUrl the two vip URLs still start with https and keep whatever it appends.